Many Robolectric tests repeat the same two lines to check which screen a click opens: they pop the next started intent and assert its component class name. The shopping-cart commit test does the same. I want that check to be a single readable step, shared across tests, so each test states only which activity it expects.

Right now ShoppingCartActivityTest waits until shadowOf(a).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and asserts that the component class name equals ConfirmGoodsOrderActivity. The same pair of lines appears in CartFragmentTest, LandDetailActivityTest, OrderFragmentTest, AllOrderActivityTest and several others, sometimes reading from the activity's shadow and sometimes from the host's. I am adding a static helper, opened(Class), to the existing Steps class next to api and text. It takes the next started intent, asserts that its class matches, and returns the intent so the test can go on checking extras such as isCart and goods_data.

The await on peekNextStartedActivity stays in this test, because the start happens asynchronously after txt_commit is clicked. A test should show that opened fails clearly when nothing was started or when a different activity was started. Which shadow it reads from is something I still need to check. RefundActivityTest clears the queue through shadowOf(app), which suggests the started activities probably share one application-level queue. I need to confirm that before every call site depends on it.